The PKCS#7 signer now builds on Mozilla JSS types, but it does not compile against that library and cannot produce correct signatures. JSS's `SignedData` cannot have its CRL set attached after construction. `ContentInfo` cannot be built from a file. The static string-table initialiser also fails the compiler's checks. What is wanted is a signer that compiles and signs as before. Signature types that carry validation data must still end up with revocation information in the `SignedData`. Content given as a file URI must still be embedded.

When the signer builds its `SignedData`, it passes null for the CRLs. It relies on `addValidationInfoToSignedData` to create a `SET` later and attach it with `sgnD.setCrls`. JSS's `SignedData` is immutable and offers no such setter, so the CRL set has to exist from the start. I'll create an empty `SET` at construction for types that get validation data: those where `sType.isParentThan(SignatureType.PKCS7_C)` holds and `isPADES()` is false. All other types keep null. The later code then finds a non-null `getCrls()` and fills it in place. I'm keeping the null fallback there so nothing throws. But when `getCrls()` is null, that local `SET` is not part of the output, so I still need to confirm that no type outside my condition reaches that path expecting CRLs.

For file-URI content, the digest is still computed from a stream. JSS has no file-backed `ContentInfo`, so I read the file into a byte array with `Files.readAllBytes`. That keeps the whole file in memory, which is a cost to accept for very large inputs.

The string-table static block loops with `while (true)` and exits by label. I'm guarding it with the packed length instead. `STRINGS` then can no longer be proven definitely assigned, so it stops being `final`. The same loop change applies in the sibling signers (`Pkcs7Signer2`, `CmsSigner`, `DataSigner` and others). Accessor and helper names there must line up with this class, such as `getNodes`/`setNodes`, and `DataSigner`'s `unpack` needs a final return.

Tests should pin down three things. A type above `PKCS7_C` that is not PAdES ends up with its revocation data in the encoded CRL field. PAdES and basic types carry no CRL field. Signing from a file URI embeds content identical to the file's bytes, with a matching digest.